The generated view-binding classes, including the one for TezhiActivity, find their views through a separate helper in the `unnamed` package rather than through Butter Knife's own lookup utilities. Every binder therefore depends on a second, parallel implementation of "find required view", "find required view as type" and "cast view", which can drift from the library's behaviour and its error reporting. I want all binders to use Butter Knife's standard helpers. Field assignments, click wiring and description strings should stay as they are, so binding and unbinding behave exactly as today.

Today `TezhiActivity_ViewBinding`'s constructor resolves everything through `ViewFinder` from the `unnamed` package. It sets `titleTv` from `butterknife.R.id.title`, and the other ids come from the fully qualified `com.game6.in.r1.st.R`. `save_tv` is looked up once with `findRequiredView` and then narrowed with `castView`, because it is both a field and a click target. The edit texts and score views use `findRequiredViewAsType`. The click-only buttons, from `back_iv` through `start_btn`, are looked up with `findRequiredView`, kept in this binding's own fields, and given their listener objects.

The problem is not a wrong result in this class. It is that the lookup logic lives in a local helper duplicating what Butter Knife already ships in `butterknife.internal.Utils`. The other binders (`Minefragment_ViewBinding`, `MyDialog_ViewBinding`, `TezhsgActivity_ViewBinding`, the `TuiJIanAdapter` view holder binding, and `jiuQiuFragment_ViewBinding`) are moving to `Utils` as well. Having this one binder alone on `ViewFinder` would keep a dependency on it for no reason.

I'll swap the calls one for one and leave all else alone. The call shapes line up: each helper takes the source view, the id, a description string and, where typed, the target class. I considered adding a thin adapter that forwards `ViewFinder` calls to `Utils`, so nothing in the binders changes. But that keeps exactly the indirection I'm trying to remove. Calling `Utils` directly is also what Butter Knife's generated code normally looks like. Along with the call sites, the `unnamed.ViewFinder` import goes and `butterknife.internal.Utils` is imported. The `butterknife.R` import stays because `R.id.title` still resolves against it. The listener classes in `unnamed` (`SaveClickListener`, `TezhiBackClickListener`, the left/right listeners, `TezhiActivityClickAction`, `TezhiActivityTapHandler`, `StartClickListener`) are untouched.

I want to keep the description strings, such as "field 'save_tv' and method 'onClick'", character for character, since they end up in the failure message when a view is missing. The one edge case worth care is failure behaviour. `Utils` probably throws a different exception type or message format than `ViewFinder` did when a required id is absent or the view's class is wrong. Anything that catches or matches on those failures needs a look. Keeping the single lookup-then-cast for `save_tv` matters too: `saveView` must stay the same instance that got the listener, so unbind can detach it. In `Minefragment_ViewBinding` the same switch also corrects the misspelled 'onClcik' in its descriptions to 'onClick'. In this file the strings already say 'onClick', so nothing changes there.

Beyond the files listed, the remaining binders probably still reference `ViewFinder` and need the same treatment. Once nothing imports it, `ViewFinder` itself can probably be deleted, but I'll confirm there are no other callers first. The project must have Butter Knife's runtime on the classpath for `butterknife.internal.Utils` to resolve. It already depends on `butterknife.Unbinder`, so that is likely in place.

A test should inflate TezhiActivity's layout and check several things. Every field (`titleTv`, `save_tv`, `dui_one_et`, `dui_two_et`, `one_score_tv`, `two_score_tv`) is non-null and of the declared type. Clicking each button reaches the matching listener. After unbind, the stored views no longer have click listeners attached. A second test should bind against a layout missing one required id and check that binding fails with a message that includes its description string.